The discover screen and the audio player screens each build their own registration for the player's playback-state broadcast. Each one picks the action, the categories and the Android 13+ not-exported flag by hand. The copies can drift apart, and any screen that follows the player has to repeat the pattern. Every screen should listen for playback changes the same way, with the filter and API-level handling defined once.

In onStart, DiscoverFragment builds an IntentFilter for GOAudioConstants.ACTION_PLAYBACK_STATE_CHANGED. It adds the package name and CATEGORY_AUDIO_SERVICE as categories. It then calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without that flag below 33. AbstractAudioPlayerFragment has an identical block. If one copy gets a new category or a different flag, the screens stop agreeing about what they hear. I am moving this into a static helper on GOAudioUtils, which already holds the audio helpers shared by the player and the screens that follow it. It takes a Context and the receiver and keeps the exact filter and version branch. A base-class method on GOFragment would also work, but this is about the audio broadcast and not about fragments, so the audio utils class is a better home.

Each caller passes getActivity(), so the receiver is still registered on the activity. The package name category comes from that same context, as it does today. In this file I also drop the unused IntentFilter and Build imports and add the GOAudioUtils import. The unregister side is not part of this move. A test should check that the filter has the action and both categories, and that the not-exported flag is used only from API 33 up.